Guide entries that are matched to channels by name instead of by EPG id are looked up through an opaque helper, q9.l_2.J. The helper has no documentation, and its key format is not defined anywhere. Several places rely on it: the title-to-key map, the tilde-channel resolution in the sync path, and the category alias lookup in a compose lambda. The name keys should have one clear, documented definition that every lookup shares. It should be readable and should agree with the "~"-prefixed normalized form that ChannelCollector checks, so name-based guide matches resolve the same way in all these places.

IptvStore builds a map keyed by the keys that q9.l_2.J(title) gives for each channel title. When a title has no epg id, each key maps to itself, and doSyncGuide later gathers those "~" values as tildeIds. In the sync path, tildeChannels is filled, and the first key from the same helper that tildeChannels contains becomes the row's epg id. If none of the keys matches, the epg id stays null. A compose lambda also walks those keys to look up category aliases. Nobody can tell from the call what the keys are or in what order they come, and order matters here because the first hit wins.

I want a public static titleKeys(String) on IptvStore that states the format. The first key is "~" plus CompatHelper.normalizeTitle(title, false), the exact form. The second is "~" plus normalizeTitle(title, true), the form without resolution tags, added only when it differs from the exact form. Exact comes first, so "BBC One HD" prefers "~bbc one hd" over "~bbc one". A title that normalizes to an empty string gives no keys, so it can never produce a bare "~" key that would wrongly collect matches. The list is built with capacity 2 and returned as a List, which callers can still iterate like the Iterable they used before. The javadoc should point to ChannelCollector's check so the two forms stay in step. Keeping this in IptvStore rather than in another hidden helper puts the definition beside its main users.

The sync loop and the map builder switch to titleKeys, and the comment that names the old helper gets updated. The compose lambda that resolves category aliases calls IptvStore.titleKeys as well. I also need to confirm that normalizeTitle exists in CompatHelper with the meaning of the boolean I assume. Error logging in the guide catch block moves off ErrorReporter to AppSettings.logError with the stack-trace string, and the imports change to match.

Tests should pin these cases: a title with a resolution tag yields both keys with the exact one first; a title without a tag yields one key; a title that normalizes to empty yields an empty list; and the sync path picks the exact key when both are present in tildeChannels.